Each Robolectric screen test repeats the same plumbing: a temporary folder rule, a Backend field, a setUp that writes canned JSON answers into that folder and starts the backend, and a tearDown that stops it. ManagerDetailActivityTest is one of several copies of this pattern, alongside ManagerAddActivityTest, ProjectFiguresTest and ProfileTest. The boilerplate is noisy, easy to get wrong (forgetting to stop the backend), and hides what each test actually checks. The tests should instead declare their canned answers and query recorded requests through one shared piece of setup that handles starting and stopping the backend.

Today ManagerDetailActivityTest holds a TemporaryFolder rule and a Backend field. In setUp it calls JobScreens.answer with the folder root for six endpoints — the project list, queryTenManagerInfo, edit, updateManagerPwd, updateTenManagerInfo and the findByPage manager list — then calls JobScreens.serve on the folder to get the backend. An @After method calls JobScreens.stop. The test bodies then call backend.last(path) to read what the screens sent. The delete check first awaits backend.last(DELETE) becoming non-null and then checks the body for "tenManagerId":7.

The same lifecycle is copied into the other screen tests, so it belongs in a JUnit rule. I'm using ScreenRule, which lives in the login test package, so I import it from there. The rule owns the temporary folder and the backend's start and stop. It exposes answerData(path, json) to stand in for JobScreens.answer(folder.getRoot(), ...), and a public backend field so existing last(...) calls only need a prefix. A base test class would also remove the duplication, but a rule composes with Robolectric's runner and with tests that already have their own @After, as ProfileTest does for resetting the OCR stubs. I probably need to confirm the rule wraps the test so the backend starts before @Before runs. Here setUp registers answers after the rule has started, so answers written into the folder must be picked up when a request arrives, not only when the server starts. ManagerAddActivityTest already registers the LIST answer in the middle of a test, which relies on the same behaviour.

In this file setUp becomes six answerData calls with the same paths and JSON bodies. tearDown, the folder, the Backend field and the Backend, After and TemporaryFolder imports all go. Every backend.last(...) becomes server.backend.last(...), including the assertNull in the password test that proves a mismatched password sends nothing to updateManagerPwd. That assertion needs a direct read of the recorded request, not a wait.

For the delete check I want one helper on the rule, sentBody(path), that waits until a request to that path has been recorded and returns its body. That replaces the await-then-last pair with a single assertion. The important edge case is that sentBody must wait rather than return null. The delete goes out after a dialog click and may land asynchronously, so a non-waiting read would flake. The other assertions keep reading last() directly, either because they come after an explicit await on isFinishing or the project text, or because they assert absence.

Beyond this file, ManagerAddActivityTest, ProjectFiguresTest and ProfileTest move to the rule in the same way. ProfileTest also drops its private answer helper in favour of answerData. Any other tests still calling JobScreens.serve and stop probably need the same treatment, and whether JobScreens.serve, stop and answer are still needed afterwards is worth a look.

The assertions themselves don't change. The detail screen shows 北岸工地, queryTenManagerInfo carries tenManagerId 7, the edit sends projectId 42, the list delete sends tenManagerId 7, and the password change refuses a mismatch, then sends userId 7 without the plaintext password. If the suite passes unchanged, the rule reproduces the old lifecycle.